Inside SdkManager's anonymous inner classes, a few places read the outer instance's app type, application context and hostname verifier through static helpers that take SdkManager.this. That indirection makes the code harder to read. They should use the outer fields directly, with no change in behaviour.

Right now the invocation handler in SdkManager calls SdkManager.getAppType(SdkManager.this) when the method name matches a decrypted constant, and it passes it to SdkInitializer.setEnabledAndMode. For names in getFilterMethodNames() it calls SdkManager.getAppContext(SdkManager.this) and passes the result to MiitIds.getDeviceAvalidIds. The verify override routes through SdkManager.getHostnameVerifier(SdkManager.this). These helpers probably just return mAppType, appContext and hostnameVerifier. I still need to check that none of them does lazy setup or any other side effect. Anonymous inner classes can read those outer fields directly, so I'll reference the fields by name.

I'm keeping this narrow. getFilterMethodNames and getInitQueue(SdkManager.this) stay as they are for now. Any helper whose last caller goes away may become removable, but I'll check for other callers before deleting it. Tests should confirm the behaviour holds. A matching proxied call still passes the same app type to setEnabledAndMode. A filtered method still passes the stored context to MiitIds. The verifier still delegates to the stored one and still returns false when it throws.